The comments in DelimitFileData and the two upload setup classes still call the Excel-to-CSV converter "ConvertToCSV". The converter is referred to as ToCSV, so these comments point readers at a name they won't find. They should use the current name so the docs can be trusted.

The header comment of DelimitFileData says Excel sheets are first converted by ConvertToCSV into a CSV beside the source file. Its getSheets javadoc also calls the sheet list something ConvertToCSV fills. The getSheets javadocs in XLSXUploadSetup and the other DBTable-based setup class say the same, and they describe a fresh ConvertToCSV per call whose sheetCombo field is returned. The converter is referred to as ToCSV, so I'll change each mention to that and leave the surrounding wording alone. The behavior each comment describes stays accurate; only the name is wrong. I still need to check the remaining references across the project and confirm the class really is ToCSV before the comments depend on that name.

While editing the setup classes, I'll also rename the second parameter of the getAlignment overrides from "Alignment" to "colIndex". The old name reads like an alignment value, but it is the column index. The bodies only return JLabel.LEFT, so callers are unaffected. Nothing here changes behavior, so there is no new test to add beyond making sure everything still compiles.